Searching for trains between two stations can crash the app or show a broken list. The background search writes its results straight into the list the screen is displaying while that list may be on screen. Results should reach the screen safely, on the main thread.

Right now doInBackground in SearchTrainsTask assigns TrainsBetweenStationsActivity.database.connections directly to activity.stopTimes. It then calls Collections.sort on that same field, all on the worker thread. If the adapter is already showing activity.stopTimes, it gets reassigned and reordered under it. The adapter is never told. That is the likely cause of the inconsistent-list crashes. The fix is to keep the work in a local ArrayList<TrainSchedule>: sort it and return it from doInBackground. Then activity.stopTimes is set in onPostExecute, which runs on the main thread. Wrapping the sort in synchronization or posting back via runOnUiThread would be clumsier, since AsyncTask already gives me a main-thread hook.

The branch that skips the search still returns activity.stopTimes, and that stays as it is. The rest of onPostExecute probably binds the list to the adapter, and it needs a check that it reads the field after it is assigned. The station and train filters have the same problem of handing out a shared list, so they should publish copies of filteredItems. A test should check that stopTimes changes only after onPostExecute and comes out sorted.